On the migration product detail screen, services and their specifications are ordered with a plain sort on `weight`. That ordering can differ from how the same services and specifications are ordered elsewhere in the app, so users see details in an inconsistent order. Both levels should follow the app's shared weight ordering rules. Related model and use-case changes also mean category options are typed as a read-only list and order creation may emit no result. This code needs to keep working with both.

Today the product detail builder sorts `productConfig.services` with `sortedBy { it.weight }`, then sorts each service's specifications the same way before mapping them through `ProductDetail.from`. This is a bare key sort. It gives no special treatment to ties or missing weights, or to whatever the shared ordering rules take into account. So the result can drift from screens that already use those rules. I want both levels to use the shared comparators, `ServiceExperienceWeightComparator<Service>` and `SpecificationWeightComparator<Specification>`, rather than adding more inline `sortedBy` lambdas. That keeps a single definition of the order. Both model types need importing. I still need to confirm exactly how those comparators handle null weights and equal weights, because that decides the output order.

In the eligible options flow, `category.options` is probably now exposed as a `List`, so the `add` and `sortBy` calls no longer compile as written. I cast to `MutableList<EligibleOption>` to keep the current build-then-sort behaviour. This only works if the concrete list behind it really is mutable. I need to check how the category is constructed, because a read-only backing list would make these calls fail at runtime.

The migration order function's return type becomes `Flow<CreateOrderResult?>` to match `createMigrationOrder`, which apparently can now emit null. Callers will probably need to handle that null.

Tests should pin down four things. First, service and specification order when weights are equal or missing. Second, that options inside each category end up sorted by weight. Third, that categories stay sorted by weight. Fourth, that a null order result is passed through unchanged.